The list item adapter leans on wrappers and names that make it hard to read and maintain. It builds each row's coroutine scope through a helper, casts the result to a card-specific scope type, cancels it through a custom extension, talks to item views through an awkwardly named interface, and resets visible rows with calls like lm.z and recyclerView.M, whose meaning is unclear. I want the adapter to use the standard kotlinx.coroutines scope, dispatcher and cancellation, a clearly named view contract, and the ordinary layout-manager and RecyclerView lookups. Behaviour must not change: each bind gets its own main-thread supervisor scope, which is cancelled on recycle.

Today onBindViewHolder builds a scope with coroutineScopeOf(supervisorJob() + DispatcherSet.main), casts it to CardCoroutineScope, and passes holder.scope!! into showDetails on the item view, which is cast to IBaseModelDataView<T>. onViewRecycled cancels the scope through the app.subscription2 cancel extension and then calls release(). The detach path walks every position, looks up a view with lm.z(i), gets its holder with recyclerView.M, and calls showEmpty(). The behaviour is sound. The trouble is that every step goes through an indirection or an unclear name, and the cast to CardCoroutineScope can only succeed if the helper happens to return that type.

I mean to build the scope directly as CoroutineScope(SupervisorJob() + Dispatchers.Main) and cancel it with the standard kotlinx cancel. That keeps the existing comment's promise of a fresh supervisor scope on the main dispatcher, cancelled on recycle. The item-view contract becomes fragments.DetailView, and it needs the same showDetails, release and showEmpty members. The z and M calls become findViewByPosition and getChildViewHolder, which as far as I can tell are what they stand for. Because the scope is created just before showDetails, I can drop the !!. That only compiles if ListViewHolder.scope is typed so the value passes where DetailView.showDetails expects a CoroutineScope. So the holder's scope field, the DetailView declaration and every item view that implemented IBaseModelDataView all have to change together, and I still need to check whether anything else uses CardCoroutineScope.

Edge cases: the detach loop still uses safe calls, so positions with no attached view are skipped as before. onViewRecycled keeps its null-safe cancel, so a holder that was never bound is fine. Tests should confirm that binding passes an active scope, that recycling cancels it and calls release, and that detaching calls showEmpty only on holders that are actually attached.